Tests cannot reach the view model, view binding or navigation arguments of OAReportFilterEditTextFragment, or of the other report, collection and home fragments, because these properties are private. Tests need to read this state directly, so they can check what a screen holds and shows without going through reflection.

In OAReportFilterEditTextFragment, viewModel is an OAReportVM resolved with viewModels and scoped to requireParentFragment(). binding comes from FragmentBindingDelegate, and navArgs comes from navArgs(). All three are private, so a test can drive the fragment but cannot reach these objects to make assertions. The other filter screens are in the same state: the dimension, date and list fragments, LightningReportFilterListFragment and ChangeChartTypeFragment. So are the collection and home fragments.

The fix is to widen visibility and change nothing else, so the delegates and their lazy resolution keep working as before. For this file I make the three properties public, as in the dimension fragment. Several sibling files use internal instead, which also reaches tests in the same module. I could add @VisibleForTesting, which AnalyticsHomeFragment already uses on assetCallback, but I skip it for these properties. A test should check that viewModel, once the fragment is attached under a parent, is the same instance the parent owns, and that navArgs reflects the arguments the fragment was started with.